The alarm sync command has two gaps. It relies on a global static context holder to read the user's reminder time offset instead of its own BLE manager's context. It also has no handler for the band's replies to alarm packets, although those replies need no action. It should read preferences through the manager it was built with and explicitly ignore the replies.

Right now AlarmSyncCommand builds the alarm time from reminder.getTime() plus getReminderTimeOffsetMillis(), and it gets UserPreferences through ServiceHolder.context. The command already gets a manager in its constructor, passed to super, so reaching for a static holder is an extra dependency. That static context may not even be set when a command runs. I'll switch to bleManager.context so preferences come from the same context the connection uses. The offset still shifts only the calendar values; the raw reminder time is still written unshifted.

Second, the class has no handle(BatteryNotifier, int, byte[]) override. I'm adding one that does nothing and marking it final, with a comment that alarm responses carry nothing to act on. Whether the base class requires this method, or what it would do by default, still needs a look. A test should check that feeding response bytes to handle has no side effects, and that the offset is read through the manager's context.